The file helpers in DataUriFileUtils leak file handles whenever a read or write throws, because streams are closed only on the success path. On top of that, readBytes hands back a zero-filled array when a read fails, which callers cannot tell apart from real data. Streams should always close, and a failed read should return null.

Right now the first reader method, readBytes and writeString each open a FileInputStream or FileOutputStream inside a try block and call close() as the last statement before the catch. If read or write throws, that close() never runs and the descriptor stays open until finalization. Converting each method to try-with-resources guarantees the close on every path without adding a finally block plus null checks, which would be the wordier way. The catch blocks keep printing stack traces, as they do now.

readBytes needs one more fix. Its doc says it returns null for a missing file, yet after a failed read it returns the preallocated buffer, zeroed and the size of the file. I am making the catch return null and widening the doc to "missing or unreadable". I am leaving the first method's empty-string behavior alone. A single read() call can still return fewer bytes than the file holds, and that is a separate matter. Callers of readBytes should probably be checked to confirm they already handle null. A test should show that an unreadable file makes readBytes return null and that the stream gets closed.